The gradient text background in StyleEditText passes the stroke view's layout direction to RoundedBackgroundSpan through a cryptically named ViewCompat.B call. It should use the proper, clearly named layout-direction API, so the span still gets the stroke view's direction and the code is readable and builds cleanly.

When textBgColor's kind is 1 or 2, the code makes gradientText visible and builds a RoundedBackgroundSpan. It gets the gravity, a layout direction taken from strokeText, the color, gradientText's width and height, and the padding. The direction argument comes from ViewCompat.B(strokeText). That name is unclear, and it may not match anything the current ViewCompat offers. The span wants a layout direction, so the direct fix is ViewCompat.getLayoutDirection(strokeText), which returns the view's LTR or RTL direction with compat handling.

I keep ViewCompat and do not call strokeText.getLayoutDirection() directly, so the call stays consistent with the surrounding compat usage whatever the minimum API level is. Nothing else in this block changes: the span still covers the whole of mainText and is set on gradientText. Other files are being moved to clearer method names at the same time, so their call sites need to compile against those. A useful test sets strokeText to RTL and checks that the span is built with the RTL direction.